convertUtf8ToWin1251 in StringDecodeUtils corrupts text. Cyrillic input comes back as mojibake instead of the same readable string. Callers need the text to survive the Windows-1251 step unchanged, with no Cyrillic lost, so the method must return readable text again.

Right now the method encodes the Java string to UTF-8 bytes and then decodes those bytes as windows-1251. Every Cyrillic letter is two UTF-8 bytes, and each byte gets read as a separate cp1251 character. The result is classic mojibake like "РџСЂРёРІРµС‚". The existing test in UtilsTest even asserts that broken value, so it has been locking in the bug.

A Java String carries no encoding, so a "conversion" can only happen at the byte level. I'll encode with windows-1251 and decode with windows-1251. Characters representable in cp1251 round-trip intact. Anything outside it, such as emoji or CJK, becomes '?' through the default replacement, which is a fair signal that it can't be carried. The try/catch returning null stays as is. I'll change the test to assert that the result equals the input text, and keep the detectAndConvertToUtf8 assertions as they are.